Saving or re-editing a case record crashes when the diagnosis time cannot be parsed. This happens with a malformed value, or one already saved in an unexpected form. The screen should stay up and keep the existing diagnosis time rather than throwing on a null date.

In EditCasesDetailsActivity, the diagnosis time goes through SimpleDateFormat.parse. The first block catches ParseException and retries with a ParsePosition, because a previous failed save may already have stored yyyyMMdd. The parse(String, ParsePosition) overload does not throw. It returns null when it fails. The second block catches ParseException and does nothing, so date1 can also stay null there. Both blocks then call format(date1) unconditionally, and a null date makes that call throw. I will guard both format calls. When date1 is null, I keep mv.getDiagTime() unchanged and pass it to setDiagTime.

I considered rejecting the input and showing an error. I am not doing that, because the fallback already exists for the previously-saved case. Keeping the raw string avoids losing data and matches what EditAnamnesisActivity will do, where str2 falls back to sDiagTime. A test should cover three cases. A valid date should reformat as before. An unparseable string should pass through unchanged without crashing. An already-yyyyMMdd value should reach the retry branch in the first block.